On the check-in details screen, leaving and then returning rebuilds the form, but the set of fields to display keeps growing. Entries from the earlier build remain. Each return should start fresh, showing exactly the fields the check-in lists in its display_fields.

When the view is torn down, the fragment already clears spinnerInputLayoutList, materialCheckBoxInputLayoutList and radioGroupInputLayoutList and nulls the binding. It does not clear displayFields. The fragment instance can survive its view, so displayFields keeps its old contents. When the view is rebuilt, the loop over the check-in's display_fields appends every identifier again, and the list fills up with duplicates. The comment there even says the lists are not cleared between calls and that a rebuild adds to what is already there.

I'll clear displayFields in the same teardown block as the other lists. That keeps all per-view state reset in one place. Clearing right before the loop would also work, but it would not match how the other lists are handled. I'll rewrite the comment to say the lists are cleared with the view. A test should destroy and recreate the view and check that displayFields holds each identifier once, matching the check-in's display_fields.